The download data source interface's signatures don't match what the DAO layer and callers actually use. getDownloadingDir advertises a nullable list inside its LiveData, and getPendingDownloads takes varargs where callers hold an array. The interface should agree with its implementation, so nullability and parameter shapes are honest and consistent.

Today IDownloadDataSource declares getDownloadingDir as returning LiveData of a nullable list. That forces observers to handle a null that a Room list query probably never emits, since such queries give an empty list when no rows match. getPendingDownloads takes a vararg of DownloadStatus. I'll make the list non-null and change getPendingDownloads to take an Array<DownloadStatus>. Callers that already have an array can then pass it directly without spreading it.

I'm keeping getDownloadingDir and getPendingDownloadsLocked as varargs. Their callers pass statuses inline, and the doc comment says empty varargs go straight through to the query unchanged. DownloadDataSource must match both signatures. It still spreads the array into downloadDao.getDownloads. Every call site of getPendingDownloads needs a look so it passes an array, for example via arrayOf. Observers of getDownloadingDir can drop their null handling. A test should check that getPendingDownloads with a given status array returns only matching rows, and that getDownloadingDir emits an empty list rather than null when nothing matches.